The game screen calls support-library helpers through short, unclear names. Colours come from `b.c`, tint lists from `b.b`, and the reset dialog is built with `android.support.v7.app.b.a_2` and chained `a`, `b` and `c` calls. Nobody reading it can tell which call sets the title, the message or which button. The same opaque names appear in the menu, guide and board view. I want the screen written against the standard support-library and platform APIs, with readable names. Behaviour must stay identical, and the project should build and be maintainable without guessing what each call means.

The game activity reaches the support library through names that carry no meaning. It sets `rootLayout` and `gameLayout` backgrounds with `b.c(this, R.color...)` for both themes. It tints `undoButton` and `refreshButton` with `b.b(this, R.color...)`. For a game still in progress, it builds the reset confirmation through `android.support.v7.app.b.a_2` and a chain of `.a`, `.b`, `.a`, `.b` and `.c` calls. It then sets the window background on whatever `.c()` returns. Every `findViewById` carries an explicit cast, and the font-scale clamp writes `(float) 1.0`.

The problem is readability and correctness risk, not behaviour. From the call shapes I can infer what each piece does:
- `b.c` returns a colour int, because it feeds `setBackgroundColor` and `ColorDrawable`.
- `b.b` returns a `ColorStateList`, because it feeds `setSupportBackgroundTintList`.
- In the dialog chain, `a(int, listener)` is the positive button and `b(int, null)` the cancel button.
- The single-argument `a` and `b` are title and message.
- `c()` returns the dialog and presumably shows it.

That mapping is exactly what someone has to reconstruct every time. A slip such as swapping `a` and `b` would silently mislabel the reset dialog.

I'll replace these with the named equivalents:
- `ContextCompat.getColor` and `ContextCompat.getColorStateList` for colours and tint lists.
- `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setTitle` and `setMessage` for the dialog.

The dialog ends with `show()`, because the chain calls `getWindow()` on the result. The `Builder`'s `create()` would also return a dialog, but it would not display it, so `show()` is the one that keeps current behaviour. It needs imports of `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog`.

While touching these lines, I'll drop the `findViewById` casts, since the generic signature infers the field type. This probably depends on the compile SDK and support-library version being new enough. That still needs a look in the build configuration; if it is older, the casts have to stay. I'll also write the clamp value as `1.0f`. Neither change alters behaviour. The cast is still checked at assignment, so a layout mismatch would fail the same way as before.

The same unclear names run through other classes, so they need the same treatment or the project won't be consistent:
- `MainActivity`: the Crashlytics init, the sign-in client and the games client.
- `GuideActivity`: the `ViewPager` listener and `PagerAdapter`.
- `GameBoardView`: the tint calls.

One detail in `GameBoardView`: it reads the saved tint with `getBackgroundTintList` but writes it with `setSupportBackgroundTintList`. I'll read through `getSupportBackgroundTintList` so the pair is symmetric and restoring `refreshTint` returns the same list that was set. The guide's page listener must map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with `updateDots` driven from `onPageSelected`.

A test should pin down:
- Both themes (`theme == 0` and `theme == 1`) still set the expected background colours on both layouts and the expected tint lists on both buttons.
- The reset button on an unfinished game opens a dialog whose positive button resets and restarts the board.
- The negative button is the platform cancel string and does nothing, and the dialog shows the reset title and message on the `R.color.background` background in both themes.
- A finished game still resets immediately without a dialog.
- The font scale is clamped to 1.0 only when it exceeds 1.15.
- In the guide, selecting a page updates the dots to that page.